Inside a channel session there is no way to reach the server's menu. The chat list already offers it: with one entry it opens that entry directly, and with several it lists them. The session screen should give the same shortcut so users can get to the server's items, such as kept photos, from a room.

Today the Session constructor adds its hidden command buttons and then sets up the option toggles, and it never looks at GameConfig.menuItems. A user inside a room therefore cannot reach what the server offers there. The chat list already handles this. When there is exactly one menu item, its label opens that item at once. When there are more, a command named by GameConfig.serverUrl leads to a list. I will follow the same rule here, using ShowPanelAction for the single item and BuildListAction for several, so the two screens behave alike. I will not invent a different layout for the session. Like the other commands, the new button stays hidden. It is added only when menuItems is non-null and non-empty, so a server with no menu changes nothing.

A test should pin down the case with several items. With two kept photos, amy opens her own channel and picks the command labelled with serverUrl. Choosing "pic.png" from the list should then end on MainMenuScreen showing the picture.